Adding a new device fails whenever its index id or push type contains a single quote: the SQL insert breaks and the device is never stored. These two values should be saved and read back exactly as given, like the name, password and MAC address already are.

The new-device branch builds an INSERT string in which some columns use `?` placeholders bound through `db.execSQL(sql, Object[])`, but `dev.getIndexid()` and `dev.getPushType()` are pasted straight into quoted literals. A quote in either value ends the literal early, so the statement fails to parse or stores the wrong text. The clean fix is to turn both into placeholders, matching how the neighbouring fields are handled, rather than escaping quotes by hand.

The tricky part is order. The `?` currently sitting between those two literals is the MAC address, so the bound array has to become index id, MAC address, push type, in that sequence, after push id. The array length and placeholder count must still match. `String.valueOf` keeps the current behaviour for null values, which become the text "null" just as concatenation did. Port, channel number, DDNS flag and push flag stay concatenated; they probably deserve a look later. A test should insert a device whose index id and push type contain apostrophes, read it back, and check that every column holds the right value.